The data-binding model class for the template comment row declares its overrides under single-letter names such as a, b, i and f. These names do not say which Epoxy methods they stand for, so the class is hard to read and it is unclear whether each override lines up with the intended base-class method. The class should use the library's real method names for ids, span size, mutation checks, binding variables, pre- and post-bind hooks, adding to a controller, unbinding and the default layout, while behaving exactly as it does now. The other generated binding models should get the same treatment.

Right now TemplateCommentItemRowBindingModel_ extends DataBindingEpoxyModel. Every override except f() is called a or b, every setter calls i() before it writes its field, and the layout id comes from f(). The code only makes sense by following the call patterns. The a(long), a(CharSequence) and a(Number[]) overrides forward to withId. The a taking a SpanSizeOverrideCallback forwards to withSpanSizeOverride. The a(ViewDataBinding) method pushes onClickItem and the other fields into the binding and throws IllegalStateException when a variable is missing. The two-argument form falls back to a full bind when the previous model is of another type. The holder-and-position a calls the bound listener and then a state-change validation with the message "The model was changed during the bind call." The b(DataBindingHolder) method calls the unbound listener.

Names like these hide intent. The @Override markers only help if the base class really has methods with those names, and someone reading the code cannot tell whether a given a means id, spanSizeOverride, addTo or handlePostBind. My fix is to give each method the Epoxy name its role matches. The id overloads become id. The span override becomes spanSizeOverride. i() becomes onMutation(). The binding pair becomes setDataBindingVariables. The post-bind hook becomes handlePostBind, and it calls onModelBound and validateStateHasNotChangedSinceAdded. The controller hook becomes addTo, which calls super.addTo and addWithDebugValidation. The pre-bind hook becomes handlePreBind. b becomes unbind, which calls onModelUnbound. f() becomes getDefaultLayout(). The super calls inside withId and withSpanSizeOverride must change in the same way to super.id and super.spanSizeOverride.

Two overloads don't fit a simple rename: a(EpoxyHolder) and a(Object). Each one casts its argument to DataBindingHolder and calls b. Under real names they would be extra unbind overloads that only cast and delegate to the typed unbind. I plan to drop them rather than rename them. An explicit unbind(Object) would probably collide with the erased signature of the generic base method. The typed unbind(DataBindingHolder) override should already be reached through the normal generic dispatch, so the casts add nothing. I still need to check the base class signatures to confirm the typed override is the one Epoxy calls.

Edge cases come from keeping behaviour the same. The layout value 2131558569 stays as it is. Both validation message strings stay word for word. The instanceof check in the two-argument setDataBindingVariables must still call the one-argument version, so that a previous model of another type still gets a full bind. The listeners are still read into a local variable and null-checked before use.

The same renaming applies to UserItemBindingModel_, ErrorItemBindingModel_, MutedClipItemBindingModel_ and the other binding models. They follow the same pattern, some with withLong, withNumbers and withCharSequence helpers instead of the withId overloads. If any of those classes also has the cast-only EpoxyHolder and Object overloads, they should go in the same way, so all generated models line up with one base API.

A test should build the model, set an id through id(long) and through the CharSequence and Number forms, and check that the same instance comes back. It should call a setter after the model is added to a controller and confirm the mutation check runs. It should bind against a binding missing a variable and expect IllegalStateException. It should pass a previous model of another type and confirm a full bind happens. It should confirm handlePostBind and unbind fire the bound and unbound listeners. Finally, getDefaultLayout() should still return the same layout id.